The binding class for the fragment_open_room_guard_child layout is named OpenRoomGuardChildBinding. That does not follow the naming the other screens' bindings are moving to, where the class name mirrors the layout file name. Its two avatar fields, openGuardAnchorAvatar and openGuardMineAvatar, also carry a prefix that the calling code no longer uses. The class and those two fields should be renamed so they line up with the layout and with what callers expect. View lookup and the error reported for a missing view should not change. This keeps the open-guard screen compiling against the same names as the rest of the set.

Today this class holds the views of R.layout.fragment_open_room_guard_child under the name OpenRoomGuardChildBinding. Its root is a NestedScrollView, and it has non-null fields for the loading view, two RoundedImageView avatars, several text views, a LinearLayout and a RecyclerView. The static bind method walks the required IDs inside a labelled block. Before each findViewById it records a name in missingId, and it breaks out on the first null. When every view is found it builds the object, casting the root to NestedScrollView. The two inflate overloads inflate the layout detached and then hand the root to bind.

The need comes from naming, not behaviour. The class name leaves out the "Fragment" part of the layout file name, so it does not read as the binding for fragment_open_room_guard_child. The sibling bindings are all being brought to that form: the voice-room-open binding becomes ActivityVoiceRoomOpenBinding, the recommend binding becomes LayoutRoomRecommendBinding, and the web view dialog binding becomes DialogFragmentWebviewBinding. The avatar fields openGuardAnchorAvatar and openGuardMineAvatar also need to become anchorAvatar and mineAvatar, which are probably the names the fragment code reaches for. The other fields keep their openGuard prefix, because nothing asks for those to change.

I am keeping this a rename, not a restructure. The class name, its constructor, both inflate return types, bind's return type, and the constructor call at the end of bind all move to FragmentOpenRoomGuardChildBinding. The two avatar fields, their constructor parameters, their assignments, and the local variables in bind take the short names. I could also have rewritten bind or dropped the prefix from every field, but that would widen the change past what callers need. The layout reference, the R.id values and the lookup order all stay as they are.

One edge case needs care. The strings assigned to missingId before the avatar lookups stay "openGuardAnchorAvatar" and "openGuardMineAvatar". So the name reported for a missing avatar will no longer match the Java field that holds it. The same split already exists in the recommend binding, where the reported name is "moreTv" while the field is moreText. I am leaving those strings alone so the failure text for a broken layout stays stable. Anyone reading the message should map it back through the resource ID, not the field. The comment on the NestedScrollView cast still applies unchanged.

Beyond this file, every reference to OpenRoomGuardChildBinding, and to the two old field names, has to move with it. That is most likely the open-guard fragment that inflates this layout and loads the anchor and viewer avatars. I still need to search the project for those references. Any code that catches or logs the missing-view error by name is unaffected, since those strings stay put.

A test should inflate fragment_open_room_guard_child through FragmentOpenRoomGuardChildBinding.inflate and check three things. The root must be a NestedScrollView, and anchorAvatar and mineAvatar must be the views with IDs open_guard_anchor_avatar and open_guard_mine_avatar. A second case should bind a root that lacks open_guard_anchor_avatar. It should expect bind to fail with the name "openGuardAnchorAvatar", which pins down that the reported name did not follow the field rename.